The o2o service widget OffenServiceView still relies on ListUtils for its empty-list checks and its dp-to-pixel conversion. Related widgets and activities are being moved to the shared CommonUtils helpers. This view should use the same common helpers so the utilities are consolidated in one place. Its behaviour must not change. bindConfig still hides the view when the config is null, empty, or has fewer than 3 services. The page indicator still highlights only the focused dot. The pager height stays at 98dp, or 196dp for seven or more services.

Right now OffenServiceView imports ListUtils and calls it in four places. updateIndicator uses ListUtils.isEmpty to guard the loop over the indicator dots. The sizing code uses ListUtils.dipToPx to compute 98dp, or 196dp when getO2o_services() has seven or more entries, and then writes that into the ViewPager's LinearLayout params. bindConfig uses ListUtils.isEmpty as part of the check that hides the view when there are fewer than three services. The neighbouring views, such as SearchTagView and FullReductionView, are switching to CommonUtils.isListEmpty, so this class should follow.

The plan is to swap in CommonUtils.isListEmpty and CommonUtils.dip2px and to import CommonUtils in place of ListUtils. I'm also adding an explicit import of so.contacts.hub.R, which the indicator backgrounds reference, to match what FullReductionView does. I could keep ListUtils as a thin wrapper, but the point is to converge on one helper, so call sites should use CommonUtils directly. The semantics need a check. isListEmpty has to treat null the same way ListUtils.isEmpty did, because bindConfig and updateIndicator depend on null counting as empty. dip2px should round the same way, or the pager height could shift by a pixel. I still need to confirm both in CommonUtils. The size thresholds (under 3 hides the view, 7 or more doubles the height) stay untouched.

A test should cover bindConfig with a null config, an empty list, and two services, all of which should leave the view GONE. With six and seven services the pager height should come out at dip2px of 98 and 196 respectively. updateIndicator with an out-of-range index should leave every dot blurred. Other ListUtils callers across the project also need migrating.